The module test class has become hard to read. Its import block lists every SWT widget, workspace type and plugin core class one by one. Its two small helpers, one that reads a workspace file as text and one that asks whether a jar is on a Java project's raw build path, take several lines each to do one simple thing. One assertion also spells out a fully qualified type name. I want the test file shorter and easier to scan, with every test asserting exactly what it asserts today, so that later additions to the suite are easier to review.

Today `ModuleTest` imports `IFile`, `IFolder`, `IProject` and `ResourcesPlugin` separately, seven SWT widget classes separately, five `com.brarario.jdt.j2ee.core` types and two `com.brarario.jdt.xml` types. The `text(IFile)` helper opens `file.getContents()` and reads it whole with a `Scanner` using the `\\A` delimiter, then closes the stream. If the read throws, the stream is never closed. `onBuildPath` loops over `getRawClasspath()` and returns true when an entry's path string ends with the jar name. The server-targeting test casts to `com.brarario.jdt.xml.Targets` by its full name.

Nothing here is broken. It is just noise. I plan to collapse each group into a package wildcard. Once `com.brarario.jdt.xml.*` is imported, the cast can use plain `Targets`. Before I do this I still need to check for name clashes. If the test refers to the plugin's `Module` type anywhere outside its import, a wildcard import of `com.brarario.jdt.j2ee.core` competes with `java.lang.Module` on newer Java levels. A single-type import wins over `java.lang`, but a wildcard does not. In that case I would keep the explicit `Module` import. I also need to confirm that nothing else clashes between the workspace, SWT and plugin packages, and that `ServerDefinition` and `TargetServer` really live in `com.brarario.jdt.xml`.

For `text`, I can read the bytes straight from `file.getLocation()` with `java.nio.file.Files.readAllBytes` and decode them as UTF-8. That is one line, and it leaves no stream to close. It has three differences from the current helper. It reads the file on disk, skipping the workspace's synchronization check. It returns an empty string for an empty file, where the `Scanner` version throws. And it needs a Java 7 runtime. For files the plugin just wrote, the disk is the source of truth, so I accept this. The alternative, keeping `getContents()` inside try-with-resources, is barely shorter than what is there now.

For `onBuildPath`, I can replace the loop by searching `Arrays.toString(getRawClasspath())` for the jar name. This is looser than the `endsWith` check. It matches the name anywhere in each entry's string form, not just at the end of its path. So the jar names the tests pass need to be distinctive enough that they cannot turn up by accident in another entry or in some attribute. I should look at the call sites to confirm this holds.

No production code changes. The tests themselves pin down the result. Every test in the class should still compile and pass, with the same assertions on file text, build path membership and the count of targeted servers. Separately, the config reader tests are being tidied in the same spirit. The standalone doctype test is folded into the ordered-servers test, whose input now carries a DOCTYPE pointing at an unresolvable address. This keeps that behaviour covered without a separate method.